The DAO for SYSTEM_MESSAGE extends a base class with unclear single-letter names and overrides untyped bridge methods such as a(Object) and c(Cursor, int). It does not build against the greenDAO library that the rest of the data layer is moving to. It should subclass greenDAO's typed AbstractDao with SystemMessage entities and Integer keys, and describe its columns with greenDAO Property objects. It must keep the same table, column order and key behaviour. Until this is done the session cannot register it with the other DAOs, and reading or writing system messages stops working.

Right now SystemMessageDao extends a_2 and takes a config of type b.a.a.b.a_2. The typed logic is already written as plain methods: bindValues(SQLiteStatement, SystemMessage), readEntity(Cursor, int), readKey, getKey and getKeyLong. The base class reaches these only through untyped overrides. a(Object) forwards to getKey, a(Object, long) to getKeyLong, a(SQLiteStatement, Object) to bindValues, c(Cursor, int) to readKey and d(Cursor, int) to readEntity. The Properties class builds g_2 instances with ordinals 0 to 8, from Id to Uid.

The companion DAOs, ArticleDao, ArticleMessageDao and RegisterTaskDao, are moving to org.greenrobot.greendao's AbstractDao, Property and DaoConfig. SystemMessageDao has to follow, or the session code that builds every DAO from a DaoConfig will not compile. Once the class extends AbstractDao<SystemMessage, Integer>, the generics do the bridging. The untyped a, c and d overrides become dead and can go. The typed methods then have to match greenDAO's abstract contract.

The key method is the main rename. getKeyLong becomes updateKeyAfterInsert with the same body: it returns Integer.valueOf(entity.getId()) and ignores rowId. ArticleMessageDao's version copies the rowid back into the entity, but I should not copy that. SYSTEM_MESSAGE uses its own integer id column as the key, not a SQLite rowid, and the comment on that method says so. For bindValues I keep the existing SQLiteStatement version, because it holds the ordinal-plus-one binding. I add a DatabaseStatement override that unwraps the statement with getRawStatement and delegates to it. That avoids writing the binding twice. The risk is that the cast to SQLiteStatement only holds while the database is a plain Android SQLite database. If an encrypted or other wrapper is ever used, the cast probably fails, so that choice needs a look in the session setup.

greenDAO also requires three methods this class never had. The refresh variant readEntity(Cursor, SystemMessage, int) is not used for system messages, so it throws UnsupportedOperationException with a clear message rather than doing a silent partial copy. hasKey returns getKey(entity) != null. The id is a primitive int, so a non-null entity always has a key, and that seems fine. isEntityUpdateable returns true. I also need to check that readKey, readEntity(Cursor, int) and getKey already match greenDAO's signatures and return types with Integer as the key. They probably do, but I will confirm before relying on it.

The Properties entries switch from g_2 to Property with the same arguments. The ordinals, Java types, property names and column names stay as they are: "id", "title", "content", "time", "ctrl_text", "ctrl_type", "ctrl_param", "read", "uid". That way the bind indices and cursor offsets still line up. The SQLiteDatabase import may or may not still be needed, depending on how createTable is written. The "Untyped bridge" comment would describe nothing once the bridges are gone, so I should tidy it. Beyond this file, DaoSession and DaoMaster have to build this DAO from a DaoConfig. Whatever called the old single-letter methods directly needs checking.

A test should insert a SystemMessage with every nullable field null, load it back by id and check that the nulls survive. It should also check that the key returned after insert equals the entity's own id and not the rowid. It should bind and read a fully populated entity to confirm that Time and Read round-trip through the same ordinals. Finally, it should assert that calling refresh raises the unsupported-operation error rather than corrupting the entity.